Archiving a deal together with its publish link still keys the save on the acting user. The deal's owner is set to that user, and the repository write goes under the user's id. Deals should belong to the writable ledger instead, in line with the other deal save actions. The action should also be reachable from elsewhere in the UI package instead of being file-private.

Today ArchiveDealWithLinksAction takes a userId. It trims publishUrl and turns blank input into null. It builds the archived copy, which for non-replacement deals gets a settlementDate defaulting to LocalDate.now(). Then it sets ownerUserId to that user, normalizes through normalizedForWorkflowSave, and calls saveProject(userId, …). The sibling actions (SaveDealAction, PublishLinkSaver, SettlementDateSaver, ArchiveDealAction, persistDealSilently) are all moving to a ledgerId parameter, and all but ArchiveDealAction stamp ledgerId on the deal. If this one stays user-keyed, archived deals would land outside the ledger every other path reads from.

I'll rename the invoke parameter to ledgerId. I'll set ledgerId on the copy instead of ownerUserId, and pass ledgerId to saveProject. The URL trimming, the settlement-date default, the sync and the "商单已归档" message stay as they are. I'm also making the class internal, matching the siblings, so the view model's dispatch code can construct it. Callers still need a look to make sure they pass the writable ledger's id rather than a user id. A test should check that the saved deal carries the given ledgerId, that the save is keyed by it, and that a whitespace-only link is saved as null.